Two ad-loading failure paths misbehave. When a Facebook interstitial fails to load, a fresh round of native ads is requested even though native ads are already loaded. When every rewarded video unit fails during a background preload, users still get the "no suitable rewarded ad found" toast. That toast should appear only when the user asked to watch a video.

Right now the Facebook interstitial onError callback calls loadNativeAds() unconditionally, so every interstitial failure starts a native ad reload even when native ads are already in hand. There is a hasLoadedNativeAd field I can gate on, so the reload runs only when no native ad has loaded yet. It still needs a look that this flag is set on native success and reset at the right times. In the rewarded path, loadRewardedVideoAd(index) walks REWARDED_VIDEO_AD_UNIT_IDS in order. After the last one fails, it clears isRewardedVideoAdsAutomaticMode, always shows the toast, and calls onRewardedVideoAdFailed.

The toast should only appear when isRewardedVideoAdsAutomaticMode is true, which is probably the case when the user asked to watch. That means checking the flag before it is reset, so the order matters. The listener call stays unconditional so callers still learn about the failure. A test should cover these cases. All units failing during a preload gives no toast but still fires the listener. All units failing in automatic mode gives the toast. An interstitial error with native ads present does not start loadNativeAds.